The data-binding implementation for the delivery-detail item layout stores and reads its bean through a field named `bean`. That name does not match how the sibling bindings handle their variables. The build should compile against the generated base class, and the item should still render its log bean.

Right now `setBean` registers the `WuLiuJieDianLogBean` in local slot 0, so later property changes route to `onChangeBean`. It then assigns the value to `this.bean`. `executeBindings` reads `this.bean` back into a local for the status, time and colour calculations. The base class this Impl extends probably declares the bound variable as `mBean`, following the usual `m`-prefixed convention. The sibling `ItemWuliuLayoutBindingImpl` is being moved to `this.mBean` in the same way, so the `bean` field probably does not match what this class extends.

The fix is small: write to `this.mBean` in `setBean` and read from `this.mBean` in `executeBindings`. The local variable can keep the name `bean`, and the registration slot and dirty flag handling stay as they are. I should still check whether the parent class declares a `bean` field too, and whether any getter reads it. A useful test sets a bean on the binding, runs pending bindings, and checks that the publish-time text and status colours reflect it.